Many activity handlers, including FindPwdActivity, branch on bare numbers like -100 and -101 to decide whether to show the "network disconnected" or "network timeout" toast. These magic numbers are unclear and easy to get wrong. Handlers should refer to named, shared network-status codes instead.

In FindPwdActivity's message handler, `msg.what` is compared against -100 to show `syz_net_disconnect` and against -101 to show `syz_net_timeout`. The same pair of literals repeats in SafeActivity, LoginActivity, FeedBackActivity, GameDownloadActivity, BindCoinCashActivity and others. Whoever posts these messages, probably HttpUtils, must agree on the values, but nothing in the code links the two sides. I want one place in the common package, `Msg.netWork`, that holds `NET_DISCONNECTED` and `NET_TIMEOUT`, and I want every handler's switch to use those names.

The constants have to be compile-time `static final int` values so they are legal as `case` labels, and they must keep -100 and -101 so behaviour does not change. Codes like -3, -23 and -1 stay literal for now. The senders should probably use the same constants too, and that needs a look. A test should confirm that the disconnect and timeout messages still produce their toasts.